When the viewer allocates its three screen-sized page buffers and memory runs out, the failure skips the garbage-collect-and-retry step and can crash the viewer. Running out of memory should get the same single retry that other allocation failures already get, and a second failure should still reach the caller.

In allocatePageBitmaps, each empty slot of bitmaps is filled through BitmapPool.getInstance().obtain(screenWidth, screenHeight). That call sits inside a try that catches only Exception. On a failure the code logs it, calls System.gc() twice and retries. The most likely failure for a screen-sized bitmap is OutOfMemoryError, though, and that is an Error, not an Exception. So the retry meant for exactly this case never runs, and the error goes straight up. The doc comment promises a retry "after an exception", which is precise but misleading.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I'm not catching Throwable or Error, because that would also swallow unrelated errors that should not be retried. LogUtil.error needs to accept the common type, which is Throwable. I still need to check its signature. The retry path stays as it is, so a second failure still reaches the caller. I'll update the comment to say that running out of memory is included. A test should make obtain throw OutOfMemoryError once and then succeed, and check that the slot gets filled. A second test should make it fail twice and check that the error propagates.